The view model code is cluttered with explicit casts on values that already have the right static type, such as the result of the lazy use-case getter. The noise hides what each line does and makes reviews slower. I want these redundant casts gone without changing behaviour.

In the viewState lambda, the local minimizedCallBannerUseCase is declared as MinimizedCallBannerUseCase, yet the value from this.viewModel.minimizedCallBannerUseCase.get() is still cast to that same type. The field is built with LazyLocator.lazy(82169). If its getter is generically typed, the cast does nothing at compile time and only adds noise. That needs a check: if get() returns Object here, dropping the cast will not compile. I am removing the cast rather than adding a typed helper, because a helper would only hide the same lookup behind one more layer.

The same pattern shows up in the sibling lambdas and in the view model itself, including onCleared, the constructor's ServiceLocator.get call, and a few unrelated fragments and dialogs, so I am cleaning those up in the same pass. The runtime behaviour has to stay identical. The code dereferences most of these values right away, so a type mismatch would surface at that point for those. A compile of the affected code, plus the existing view model tests, should confirm nothing shifts.